Every call to refresh() in the reservation history screen adds another lasting observer on the stored preferences. Each later preferences value then re-requests reservations once per call made so far, which duplicates network calls. The destroyed list view can also stay in memory after onDestroyView. Refresh should fetch reservations exactly once, and tearing down the view should release the list.

Right now refresh() calls viewModel.userPreferences.observe(viewLifecycleOwner) and runs getReservation with the token and identity inside that observer. The observer stays attached until the view lifecycle ends, so every refresh stacks another one. Every later preferences emission then fires getReservation again for each of them. What I want is a one-shot read: take the next value, call getReservation once, then detach. A shared observeOnce extension in the ui package lets me do that. The sibling fragments (dashboard, flight, reservation confirm and cancel, detail download) have the same pattern and move to it too, so this behaves the same everywhere. It stays bound to viewLifecycleOwner, so if the view dies before a value arrives, nothing fires.

In onDestroyView the fragment nulls _binding, but the RecyclerView keeps the ReservationAdapter. Since the adapter holds the list, the destroyed view hierarchy can stay reachable. I'll set binding.recyclerView.adapter to null before clearing _binding. A test should check that two refresh calls followed by a new preferences value trigger getReservation exactly twice, not more.